The change-password bottom sheet can crash in two cases. The first is when a failed request comes back with no error description. The second is when it tries to go back to the starter screen after the fragment has already come off its activity. Either path can take the app down instead of recovering. The sheet should cope with a missing description and fall through to its normal error handling. It should also always reach the starter screen, even when it has no activity.

In the error handler, the token check calls `e.getErrorDescription(getContext()).equalsIgnoreCase("invalid_token")` with no guard. A null description therefore throws a NullPointerException before the code reaches the else-if branch, which already null-checks both the message and the description. The fix is to test for null first and wrap the two `equalsIgnoreCase` checks in parentheses, so the short-circuit covers both. With that in place, a null description skips sign-in and falls into the existing branches. I'm leaving the repeated calls to `getErrorDescription` as they are. Caching the result in a local would be tidier, but it isn't needed for this fix.

`goToStarterActivity` builds its Intent from `getActivity()` and calls the fragment's own `startActivity`. If this runs from an async callback after the fragment has detached, `getActivity()` is null, and the fragment's `startActivity` probably throws because it isn't attached to a host. I'll fall back to the application instance from `DraviviaAplication.getDraviviaAplicationInstance()` and start the activity through that context. Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, so I add it only in the fallback case and keep plain `FLAG_ACTIVITY_CLEAR_TOP` when an activity exists. The trailing `dismiss()` stays as it is. Whether it is safe on a detached fragment still needs a look.

Tests should cover a null error description and check that the user is not sent to sign in and nothing crashes. They should also call `goToStarterActivity` with no activity and check that the starter activity starts from the application context with the new-task flag set.